The shared library our base activity depends on has been reorganized, and the activity base class no longer builds against it. Resource ids have moved to the library's standard `R` class. The screen utility has moved to a new package. The title toolbar's back-button methods and the text/string helper methods have been renamed, and so has the text-view host contract the activity implements. The base activity needs to build and behave as before on the new library, matching the fragment base. Subclasses also need overridable defaults that describe how their window should be presented.

Today the base activity reads every resource through `ResourceIds`. That covers the theme colour in `getStatusBarColor`, the `ll_toolbar`, `view_toolbar` and `toolbar` ids, and the `default_btn_back_white` back icon. It imports `ScreenUtil` from `app.util2`. It calls `showBackButton` and `hideBackButton` on `TitleToolbar`. It also implements the text-host methods `findView`, `setTextViewFormat`, `getStringByKey` and so on by delegating to `TextViewHelper` and `StringHelper`. The library has moved or renamed all of these, so the class fails to compile. The fix is mostly a rename pass that keeps behaviour the same.

Resources now come from `lib.common.base.R`. I keep the same resource names: `main_theme_color`, `ll_toolbar`, `view_toolbar`, `toolbar`, `default_btn_back_white`. Only the owning class changes. The `ScreenUtil` import moves to `app.display`, which is the same move the fragment base makes. On the toolbar, `showBackButton(icon, listener)` becomes `setBackButton` with the same arguments, and `hideBackButton()` becomes `clearBackButton()`.

The text-host overrides have to follow the interface. `findView` becomes `findTextView`, as the fragment base also does. `setTextViewFormat`, `setTextViewByKey`, `setTextViewRes`, `formatStringByKey`, `getStringByKey` and `getResString` become `setTextFormatted`, `setTextDecoded`, `setTextRes`, `formatText`, `decodeText` and `getStringById`. Each one forwards to the matching renamed helper, for example `StringHelper.formatString`, which the fragment also calls from its `formatText`.

I considered keeping the old names as deprecated wrappers next to the new ones. That would not help here. The `@Override` annotations only hold if the signatures match the interface, and the interface probably no longer declares the old names. Extra wrappers would just leave two spellings for subclasses to drift between. I'd rather rename cleanly and let the compiler point at callers.

The behaviour I need to preserve is in the fallbacks. `getToolbarContainer` still prefers `ll_toolbar`, so padding lands on the wrapper, and only falls back to `view_toolbar`. `setupBackNavigation` and `hideBackNavigation` still prefer a `TitleToolbar` and only then look up the plain `Toolbar` id, setting or clearing its navigation icon. A subclass that overrides `getBackIconRes` must still have its icon passed through to `setBackButton`.

I'm also adding window-presentation defaults that subclasses can override: `isFullScreen` returns true, `isDialogStyle` false, `getWindowStyle` 0, `isTranslucent` false, and `getBackgroundResId` 0. I read 0 as "none". I still need to check whether anything in the base class's setup reads these yet. If nothing does, they only record defaults for now.

Other code needs a look too. Subclasses that call or override the old text-host names, or call `hideBackButton` and `showBackButton` directly, will break. Any remaining `ResourceIds` references elsewhere need the same move. The fragment base is being updated in parallel, and it also gains `postTask`, which delegates to `enqueueTask`.

A test should pin down several things. The status-bar colour should resolve to `main_theme_color`. With a `TitleToolbar` present, back navigation should call `setBackButton`, and hiding it should call `clearBackButton`. Without one, the plain toolbar's navigation icon should be set and then cleared. Each renamed text method should still reach the same helper behaviour. Finally, the new hooks should return the defaults listed above.